The dialog action that shows validation errors on the deposits screen uses terse, inconsistent local names: a one-letter `b` for the dialog builder and `myactivity` for the host activity. The sibling error-dialog action and the batch view model have the same kind of naming (`b`, `myactivity`, `live_data`). These names make the logout and spinner branches harder to read and review. I want the locals to have clear, conventional camelCase names across these classes, with no change at all to when dialogs appear, what they say, or when logout happens.

In `showValidationErrorOnUi`, a builder local `b` starts as null and is set in one of two branches. When the result code is "Auth-5201", it returns early unless `fragment.getActivity()` is non-null and a `DepositHost`. Otherwise it builds a non-cancelable dialog whose OK button dismisses the dialog and calls `onLogoutRequested()` on that activity. For any other code, it builds a dialog only if the `deposits_swiperefresh` view exists and is refreshing. In that case it first stops the spinner. If not, it returns. Afterwards `b.create()` is shown. The logic is fine. The names are the problem: `b` says nothing, and `myactivity` breaks camelCase.

This is a pure rename, so I'm keeping the structure exactly as it is. I'm tempted to drop the nullable builder and show the dialog inside each branch, or to factor out the repeated `findViewCached` lookups. Either would widen the review and risk changing behaviour, so I'm leaving both for later. I'm renaming `b` to `builder` and `myactivity` to `activity`. The lambda captures the activity local, so the rename must reach inside the OK-button callback too. Otherwise the code won't compile, or it would refer to something else. There is also a parameter named `target`. I need to make sure the new `activity` name doesn't shadow any field or parameter.

The same renames go into `ErrorDialogAction.showErrorOnUi`, including its comment that mentions the builder by name. In `BatchViewModel`, `live_data` becomes `liveData`. No test should need new assertions. The existing behaviour to keep pinned is this: "Auth-5201" with a `DepositHost` leads to logout on OK. Any other code shows the dialog only while refreshing, and stops the spinner when it does.